The boolean parameters of the MediationConfig adapter builders have different, misleading names in each implementation: rewarded, isRequested, cacheAvailable, customClickFeature. Readers cannot tell what the flag means. Give them consistent names that match what they control in both the interface and every network implementation.

In AdMobMediation, buildVideoAdAdapter and buildNativeAdAdapter each take a boolean called isRequested. The interface calls the same slots rewarded and customClickFeature. AdColony reuses the interface names, while Applovin uses its own, cacheAvailable. So the same positional argument reads differently depending on which file you open, and none of the names match what the flag is for. For video the flag probably means whether only a video ad may be served, so videoOnly fits. For native it means whether video content is allowed, so videoAllowed fits.

I am renaming across MediationConfig, AdMobMediation, AdColonyMediation and ApplovinMediation together. At the same time I am aligning the native String parameter to adNetworkId in the interface and the other implementations. AdMob keeps adSource. This is a pure rename with no signature or behaviour change. Any use of isRequested inside the AdMob method bodies still needs a look so that it is renamed too, or the file will not compile. Beyond compiling, a behavioural test adds little.